AnimatedSprite's per-transform image array is called `frames`, and its comment says it holds the sprite's frames. In fact it holds the shadow or reflection badge for each transform. The misleading name makes the drawing, hit-testing and caching code hard to follow, so it should say what it stores.

In TileMap, when a widget is an AnimatedSprite, the code looks up a cached image under the key label + transform + "_shd". On a miss it builds one with ImageUtils.createReflection from normalImage, and on a hit or a miss it stores the image in the array slot for the current transform. AnimatedSprite then reads that slot in drawBadge to paint the badge offset from the sprite, and intersects uses its width and height to enlarge the hit box. So the array holds shadow images indexed by transform, not animation frames, and calling it `frames` invites someone to treat it as a frame sequence.

I am renaming the field to `shadows` and rewriting the comment to say it is indexed by transform. The alternative of keeping `frames` and only editing the comment leaves every use site still misleading. This is a pure rename. The null checks in drawSelf and draw and the clearing after tick keep the same meaning: a null array still skips the badge and makes intersects fall back to the base hit test. Every reference must change together, including the assignment in TileMap. Other code that touches the field still needs a look. A test should confirm that badge drawing and the enlarged hit box behave exactly as before.